Robolectric tests that build content URIs through FileProvider fail or behave differently depending on test order. The gallery and utils tests should pass whether run alone or together, so each test must see paths under its own data folder.

FileProvider keeps a static map, sCache, of path strategies keyed by authority. In a normal app the process lives long and the data folder never moves, so the cache is harmless. Under Robolectric every test gets a fresh data folder, but the JVM and the static cache stay the same. The first test to ask for a URI fills the cache with roots under its own folder. A later test then gets roots that point at the old folder. Its files do not match those roots, so URI building probably throws or maps to the wrong place.

I will add a small static helper in AppRun that reaches sCache with ReflectionHelpers.getStaticField and clears it. GalleryTest and UtilsTest then call it in a @Before method. Reflection ties us to a private field name, but FileProvider offers no public reset, and a custom provider subclass would not touch the shared cache. Any other test class that goes through FileProvider probably needs the same @Before, and that still needs a look. The tests should pin down that URI creation works no matter which test runs first.